Tests find the open scene or popup of a given class through helpers spread over several classes: Hud.find, PetPlay.popup and SocialPlay.popup. Each test has to know which helper class holds the lookup it needs. One shared place for "find a scene" and "find a popup" in the test harness would make the tests easier to read and keep them from drifting apart.

Right now ActivityManagerTest waits for the magic space by calling Hud.find(play, MagicScene.class) inside play.until, then fetches the scene again the same way. Other tests do the same lookup through Hud.find, PetPlay.popup or SocialPlay.popup. Having the same lookup in several helper classes is the problem. GameStep in zenlavia.wom.cmge already sits beside Play and is used for GameStep.run. That makes it the natural common home for a find method and a popup method. I'd rather not add one more helper class.

In this file the only change is swapping both Hud.find calls for GameStep.find and importing GameStep. Hud itself stays, because Hud.open(play, 17) is still needed. The lambda's checks stay as they are: non-null, interactive, and userData == 1. One popup call site, the one in NearbyListTest, needs an extra filter on interactive. So GameStep.popup should probably take an optional predicate. I still need to check that GameStep.find searches the same scene tree Hud.find did, so that results match. The existing tests passing unchanged is what should pin this down.